Checkboxes don't follow the app's skin colour today. Buttons, image icons and progress bars can already be recoloured to match the chosen theme, but checkboxes keep their default tint. That makes them look out of place when a user switches skins. Checkboxes should take the skin's checkbox colour like the other controls do.

ButtonColorChange is a small static helper that recolours widgets from the current skin, which it gets through SkinUtils.getSkin(context). tintProgressBar, for example, sets a single-colour ColorStateList built from getAccentColor(). There is no equivalent for CheckBox, so callers have nothing to apply. I'll add tintCheckBox. A checkbox needs different colours for its checked and unchecked states, so a flat accent colour won't do. Instead I'll use the skin's getCheckBoxColorState(), which I'm assuming already exists on the skin object and is the one to verify.

To set the tint I'll call CompoundButtonCompat.setButtonTintList rather than view.setButtonTintList. The platform setter needs API 21, while the compat one also covers AppCompat checkboxes on older devices. Call sites on screens with checkboxes still need wiring up. A test should confirm that after the call the button tint list equals the skin's colour state for both checked and unchecked states.